Some names in the ad-handling code of this activity are misspelled or unclear, which makes the level-video counting logic harder to read and review than it should be. The field holding the configured upgrade threshold has a misspelled name, the flag that decides whether an ad slot is opened has a confusing name, a parameter in the config lookup helper reads like a value instead of a fallback, and the native-ad key parameter is misspelled. Clean up these names so the intent is obvious. Behaviour must stay exactly the same: same counting, same defaults, same ads opened.

The level-video flow works like this. On a "LevelVideo" request, initUpgradeCount reads the LevelVideo config through getAdPosValueDefault, with "1+100+3000" as the default. It splits the value on "+", and if there are exactly three fields it parses the third into the threshold field. The request handler then increments currUpgradeCount. When the counter equals the threshold, it resets the counter and switches the value to "video". Otherwise it clears a boolean so that lynxSdk.openAd is skipped. Requests of other kinds leave the flag true and open their own slot.

The logic is sound. The trouble is naming. The threshold field is called ungradeCount, and the flag is isLookDmeonVideo, which does not describe what it gates: whether any ad is opened at all. In getAdPosValueDefault the second parameter is named value, even though it is the fallback returned when the config is null, empty or whitespace-only. showNativeAd takes a parameter named keyy. A reader has to work out each of these before the code makes sense.

I rename the names to upgradeCount, openVideo, defaultValue and key. I keep currUpgradeCount as it is, because it already pairs naturally with upgradeCount. I leave the method names and signatures alone apart from parameter names, so callers don't change. Renaming a parameter changes nothing for callers, and of the two renamed names other than the parameters, one is a local and the other a package-private field. The comment that mentions ungradeCount must be updated too, or it will point at a name that no longer exists. I also avoid touching logic that a cleanup might tempt me into, such as trimming the returned config value or guarding the parseInt. Doing so would change behaviour, and this task is meant to be behaviour-neutral.

There is no new behaviour for a test to pin down. Any existing check should still hold. With the default config, a counter reaching 3000 should switch the request to "video" and reset the counter, and earlier LevelVideo requests should open nothing. A config without three fields should keep the threshold at -1, so the counter never matches. I still need to search the project for any other reference to ungradeCount, for example reflection or string lookups, although it is probably only used within this class.